The date formatting in TestRecordswoDetailActivity builds a short "YYYY-MM-DD" string through a verbose chain of StringBuilder appends, which is hard to read. It should be written plainly, producing the same text and the same failures on short input, as part of a wider readability cleanup.

Right now the code splits `date` on "-" and then chains StringBuilder appends. It takes the first four characters of the first part, the first two of the second and the first two of the third, with a "-" between each. The result goes into `txtvDate` and is compared with `mDate` to decide whether the fragment needs refreshing. The builder adds nothing here. This is a single expression, and plain string concatenation says the same thing in less space. The same cleanup is going on in other classes, such as replacing `new String(new StringBuilder().append(x).toString())` with `String.valueOf(x)` and dropping redundant casts.

The behaviour must not change. The `substring` calls and their bounds stay exactly the same, so input with fewer than three parts, a first part under four characters, or a later part under two still throws, as the existing comment says. A test should confirm that a well-formed date gives the same "YYYY-MM-DD" text as before, and that too-short input still throws. Nothing else in this method needs to change.